When the server tells us a player's skill hit a monster, nothing happens on the client. The hit and the monster's remaining HP never show up. When the server answers a request for a monster's stats, that answer is dropped too, so the monster info popup only ever lists name, level and element. Both server messages need to reach the game so combat and monster info show correctly.

Right now the message handler's switch dispatches only a few commands: 0, the character list, ENTER_GAME, and the dialog openers -124, -106 and -111. Anything else, including the skill-damage message 61 and the monster-stats answer 13, is probably just ignored. I'll add two cases. For 61 I read an int monster id, look the monster up through GameSrc.findMob, and, if it is found, hand the next two ints (damage, then HP left) to Mob.onDamage. If the lookup gives null, the monster has probably already left the map, so I drop the message. The damage and HP ints then go unread, which is fine because each Message has its own reader. For 13 I don't parse in the handler. I delegate to LangLa_MobInfoPopup.readInfo, which reads the short id and the stats and ignores answers meant for a popup that is no longer open. The class comment should list both codes. A test should check that 61 updates the right mob, that an unknown id does nothing, and that 13 refreshes only the matching popup.